The generated page, group and endless classes name the final int constructor parameter inconsistently: formNo, page, main, docID, dimInd and others. Every one of them just forwards the same value to the superclass. They should all use one name, so that readers stop guessing at a meaning that differs from class to class.

In Page__BUSKIFTETBO__sid1 the String constructor takes an int called formNo. It passes it through this(...) to the String[] overload, which hands it to super(formRoot, outerBox, name, formNo). The class never uses the value for anything else. Sibling classes do the same with other names: page, main, objAttrIx, formIndex, multiNamePtr, dimInd, p1. The name formNo suggests a form number, but the value is only passed along, so it misleads. I'm settling on sid, which probably matches the "sid" suffix in the class names. That is an inference, so the base constructor's own parameter name still needs a look to confirm the choice.

This is a rename only, and it has to be done consistently in both overloads and at the forwarding calls. Java resolves arguments by position, so callers are unaffected and behaviour stays the same. firstAttrNo = 27, lastAttrNo = 39 and the 10-slot subNode array stay as they are. The other generated classes need the same rename. There is no new behaviour to test; the check is that everything compiles.